The lottery hall misbehaves in two situations. A download service started by an earlier hall can broadcast "ACTION_UPDATE" progress to a hall that shows no update dialog, and the hall should ignore it quietly instead of failing. Once the hall is closed, its image carousel keeps switching views. A closed screen should stop its carousel and leave its views alone.

The hall registers for the "ACTION_UPDATE" broadcast with a "finished" progress extra. That broadcast can come from a download started by an earlier hall, and probably the receiver assumes an update dialog exists and touches it. The handler has to tolerate the dialog being absent and drop the progress. The carousel also probably keeps posting delayed switches on the main looper after destroy. It should stop when the activity is destroyed, so that nothing keeps running after close. Guarding inside each tick would leave the callbacks alive, so it is better to cancel them at teardown. The hall activity needs to change for this; I still need to look at its receiver and its carousel handler.

The test sets up the hall and waits for "lottery_tel400" and "lottery_lhqId" in prefs. It then sends the broadcast with progress 40 and idles the looper, which checks that nothing breaks. Next it pauses, stops and destroys the hall and reads lotteryhall_iv_10, the second carousel image. That image should be GONE right after close and still GONE after idling five seconds.